In several activities, the views set up in updateDatas() get a background colour that never shows up. Each colour is passed to setBackgroundColor as a plain decimal int below 0x01000000. Android reads that int as ARGB, so the alpha byte is zero and every one of these views draws fully transparent. The colours are clearly meant to be visible: each value is a distinct RGB. They should render fully opaque with their current RGB values unchanged. The explanatory comments also describe the transparent behaviour as intended, and they need to match the fix.

Right now updateDatas() runs through a fixed sequence of views. For each one it looks the view up by id, calls setBackgroundColor with a decimal literal, and attaches a click listener. The comment on the first call says it outright: every literal is below 16777216 (0x01000000), so the alpha byte is 0 and the background is fully transparent. Its example is 2023785, which is 0x001EE169. The RGB part is there, but with zero alpha nothing is drawn. That holds for all thirteen bindings in this method, through to ExtraordinarilyAnticompetitiveOverinterpretation61523792View with 9538242.

The cause is simple. setBackgroundColor takes a packed ARGB int, and whoever wrote these values gave only the 24-bit RGB part. The fix is to supply a full alpha byte and leave the RGB bits alone.

I could rewrite each literal as a hex constant such as 0xFF1EE169. I could also build each colour with Color.rgb, or move the colours into resources. I'd rather write 0xFF000000 | value. It keeps every existing decimal value readable right next to the fix, so checking the change is mechanical and nobody has to convert thirteen numbers by hand and risk a typo. It also needs no new imports or resource entries. The same pattern works in the sibling activities, including the one whose colours are arithmetic expressions like 3074233+6808271. There the sum or difference just needs parentheses inside the OR. In Java, 0xFF000000 is an int literal with the sign bit set, so the OR gives a negative int. That is exactly how Android represents opaque colours, so there is no overflow problem. Because every value is below 0x01000000, the OR only fills the top byte and cannot disturb any RGB bit.

The comments have to change with the code. The block above the first call should now say that each literal is ORed with 0xFF000000, that the alpha byte becomes 0xFF, and that the view is fully opaque. Its example should read 0xFF000000 | 2023785 = 0xFF1EE169. The other comments, about the listener replacing any previous one and the view becoming clickable, and about bindings happening in order so that an earlier failure stops the later ones, stay as they are. The listeners themselves don't change. The same fix and comment update apply in the other activities with this pattern. I should probably search the project for any other setBackgroundColor call taking a bare small int.

On edge cases, an RGB value of 0 would now draw opaque black instead of nothing. None of the literals here is zero, though, and opaque is what is wanted. Opaque backgrounds also hide whatever sits behind these views. Touch handling doesn't change, because the listeners already made the views clickable.

A test should inflate the activity, call updateDatas(), and check each view's background. It should be a ColorDrawable whose getColor() has alpha 0xFF and whose RGB equals the original value. For the first view that means 0xFF1EE169. Asserting every bound view, including the last one, would also catch a missing id that stops the sequence partway.